The order writers still call several database-configuration and field-list helpers by names that the project API no longer uses under those names. These are the methods for date fields, prices and the additional-fields list. Dates, prices and the B_GESAMT total field should keep being formatted and found exactly as today, but through the current API. This keeps order export building and consistent with the other exporters.

Today AbstractOrderWriter translates B_DATUM and B_BDATUM through getDbConfig().getLanguageValue and formats prices with formatValueText. It also loads the "DATABASE/Zusatzfelder" field list with PartlistFieldList.loadFromConfig. The surrounding API is being consolidated, so I move these calls onto the current names. Dates go through formatValue(table, field, value, language). That is the same call TextOrderExporter already uses for its default case, and it keeps the language argument. Prices go through formatPrice("PREISE", "P_PREIS", price) with no language. The field list uses load(config, path), the same entry point AssemblyListDialog will use. The behaviour I want to keep is unchanged. The translateValues guard stays, the null result when isPriceEnabled() is false stays, and so does findField("B_GESAMT", false).

Other callers have to move in the same step. TextOrderExporter replaces formatValueWithoutLanguage with formatPrice for item and total prices, and replaces formatCaption with appendUnit for the price headers. XmlOrderExporter, PriceImporter and the other callers also get renames. I probably still need to check that formatPrice produces the same text that formatValueText produced for prices, and what formatValue does with an empty date. A test should pin down the formatted B_DATUM and B_BDATUM strings with translateValues on and off, and the formatted price string. It should also check that the total field is returned only when prices are enabled.